The base activity behind the widget's screens is out of step with how the rest of the UI now works. It still reaches colors and labels through the old indexed component lookup and its getter methods. Its toolbar and root view lookups are typed as nullable. It also doesn't guarantee the widget's own theme, so screens that draw their own toolbar can inherit the host app's theme instead. The new entry and conversation screens need a base that applies the widget theme, exposes non-null views, and lets them reuse the toolbar coloring and back-icon setup.

Today `BaseBeaconActivity` resolves `primaryTextColor`, `primaryColor`, `primaryColorDark` and `stringResolver` through `BeaconComponent.instances.get(this)`, followed by `getColors()` and accessor calls such as `primaryTextColor()`. The custom field views are moving to `BeaconComponent.getInstance(context)` with property access (`labelProvider`), so I'm switching the base class to the same shape (`colors.textColor`, `colors.primaryColor`, `colors.darkColor`, `labelProvider`). All four stay lazy, so the values are still read once and fixed for the activity's lifetime, as the doc comment says. The `toolbar` and `root` lookups get `!!`, the same as the custom field views and the new activities, so callers get non-null types. A missing id will now fail on first access instead of surfacing later as a null.

The theme problem comes from the fact that nothing here forces the widget theme. The host app's theme may already supply an action bar, and that clashes with setting our own toolbar as the action bar. I'm overriding `onCreate` to call `setTheme(R.style.HsBeaconTheme)` before `super.onCreate`. Order matters because the theme has to be in place before the window decor is built. Subclasses like `BeaconActivity` and `BeaconConversationActivity` call `super.onCreate` first and only then `setContentView`, so they pick it up. I'm also making `applyToolbarColors` and `applyNavigationIcon` non-private so subclasses can reapply them, for example after swapping toolbars. The existing ordering, where the toolbar becomes the action bar and gets its colors before `setUpViews`, stays as it is.

I still need to check that `HsBeaconTheme` exists and is a NoActionBar variant. I also need to check that no other caller uses `instances`. A test should confirm that a launched subclass ends up with the widget theme and the toolbar as its support action bar. It should also check that the title color, toolbar background and status bar color match the component's `textColor`, `primaryColor` and `darkColor`.